The order screen for dealers reads several values from the app's shared preferences and the form, but the local variables that hold them are misnamed. The "type" preference sits in a variable called lcode, the "code" preference (which is sent as the dealer's uin) is called lauthtoken, and the quantity text is called ldata. Anyone reading or changing the order-submission code can easily mistake the uin for an auth token or mix up type and code. The names should match what each value is. Behaviour must stay exactly the same.

Near the top of the screen's setup, inside the `if (lPrefs != null)` block, two strings are read from the "com.lordalix.hlife.app" preferences. The "type" key goes into `lcode` and the "code" key goes into `lauthtoken`. Both are locals of that block, so neither is used afterwards. I keep the reads and rename them `ltype` and `lcode` so each name matches its key. Removing the reads would be a separate decision, and this is only a cleanup.

In the submission path, `lauthtoken` holds `iprefs.getString("code", "error")`. That value has two uses. It is built into the order id as "A" + value + `svUtilities.getCompleteDateTime()` + "A", and it is added under the header "uin". The existing comment already calls it the uin, so `luin` is the honest name. Nothing in this method treats it as a token. The quantity read from the EditText with id 117 is stored under the header "quantity" and checked for emptiness, so `ldata` becomes `lquantity`.

These are all method-local variables, so the rename cannot reach other classes. I only need every use inside each block updated together. That covers the declaration, the assignment from prefs, the order id string, the uin value, and the quantity length check. The fallbacks stay the same: "error" for missing strings and -1 for sssid. The order of `iValues` and `iHeader` entries also stays the same, because the server probably pairs them by position.

Since nothing should change at runtime, a test should pin down the current output. With a known "code" preference, the order id should start with "A" + code and end with "A", and the value under "uin" should equal the code. When the preference is missing, both should carry "error". An empty quantity should still produce the "Enter Quantity." message with `gIsAdding` reset to false, and a non-empty quantity should appear under "quantity".